The unpack pipeline code that unzips packs and moves the results is hard to read. Locals and parameters have cryptic names, such as a throwable called t0, a boolean called move, an unzip task called ut, and a counter i that really counts stream passes. The cleanup helper is misspelled "Clearn", and that misspelling shows up in the log lines people search for. I want these names to say what they hold and the cleanup logs spelled correctly, so the retry and failure handling can be reviewed with confidence. Unpack, move and retry behaviour must stay exactly as it is today.

In MoveFileTask the constructor takes the unzip task as `ut` and reads its output dir, its successful files and its paths. In run, one throwable `t0` tracks the outcome of each attempt. A clean `doMove` resets it to null and a catch sets it. If it is null and `files` is empty, the task finishes successfully. After the loop, a null `t0` with leftover files is turned into an `UnzipTaskException`, so a run of silent rename failures still counts as a failure. In `doMove` and `renameTo`, a boolean `move` holds the result of `File.renameTo`, and a second `t0` holds any exception for the warning log. None of this is wrong, but `t0` reads like scratch, and `move` reads like a verb or a command instead of an outcome.

The cause is naming, not logic. I'll rename the constructor parameter to `unzipTask`, both throwables to `failure`, and the boolean to `moved`. I'll also update the comment about a failed mkdirs leaving the variable untouched, so it names `failure`. I considered folding the two `failure` variables together or pulling the retry loop into a helper, since both methods share the "attempt, remember the error, log it" shape. I'm not doing that. Those are behavioural refactors, and the subtle rules need to stay visibly where they are. One rule is that a failed mkdirs uses up an attempt without touching `failure`. The other is that the post-loop check only creates an exception when none was caught. A pure rename keeps the control flow identical.

The same cleanup applies in the neighbouring classes. In UnpackTask the raw `List ut` becomes a typed `List<UnzipFileTask>` named `tasks`, and `mst` becomes `moveTask`. There is also a trailing `return;` at the end of the synchronized block in finishTask, which is probably redundant because nothing follows it, so I'll drop it. In UnzipFileTask, `i` becomes `passes` in the loop and in `isGoOn`, `isNeedUnzip` and `unzipEntries`, because the comment already explains it as a count of passes that got through without throwing. In UnpackUtils the `toTaskListWhenException` parameters become `remaining`, `String.valueOf(1)` becomes the literal "1", and `ClearnTask` becomes `CleanTask` in both the class name and its four log messages.

Edge cases are mostly about not changing meaning by accident. The local `targetDir` inside `renameTo` shadows the field. I'll leave it, since renaming it would widen the change for no gain. The log message text in MoveFileTask must stay byte-identical, including the full-width colon after "times". The only log text that changes on purpose is the cleanup wording, and anyone filtering logs on the old misspelled word will need to update their filter. The callback payload "1" equals `String.valueOf(1)`, so the receiver sees nothing different.

Beyond these files, I still need to search for any remaining uses of the old `ClearnTask` name and for the `onFinishTask` overrides. Parameter renames don't break overrides in Java, but the names should match across implementations so they read the same way.

Tests should pin down behaviour that must not move. A move where every rename succeeds should finish without a cause and fire the success callback once. A move where `renameTo` keeps returning false should end with an `UnzipTaskException` and a cause. A move whose `doMove` throws on the last attempt should report that throwable as the cause. An unzip retry should re-extract only previously failed entries once `passes` is above zero. The cleanup path should log the corrected "CleanTask" text.